The smart-light power toggle job no longer fits the fragment it serves. It reaches the view model in a way the fragment no longer supports. It routes the command result through a handler that is probably the wrong callback for this screen. It also relies on an observer type that the fragment does not provide. Toggling a light should send the ON/OFF command and deliver the result back to the owning fragment as before.

Right now DevicePowerToggleJob reads the current SmartDeviceStatus and flips ON to OFF or the reverse. It sends the command through owner.viewModel.value.sendCommand, wraps the owner in a PermissionOrLabelHandler from app.callbacks3 with the argument 2, and hands that to SmartControlsLightFragment.FunctionObserver. The fragment gets its view model through the viewModels delegate, so the property is probably the view model itself and not a Lazy, which means the .value hop is likely wrong. The command entry point I want is sendDeviceCommand. FunctionObserver is missing from the fragment, so I'm adding it there as a small Observer that forwards each value to a plain function.

For the result handler I'm using ForwardingCallback from app.callbacks2, keeping the owner and the same 2 argument. FunctionObserver takes a (T) -> Any?, so ForwardingCallback probably needs to be function-typed; I still need to check that. I'm keeping the current behaviour: the command is sent even without a view, and its result is observed only if a view lifecycle exists. A test should pin down that the status flips both ways, that the result reaches the callback when a view exists, and that nothing is observed when it doesn't.